The home header binding class does not build against the standard AndroidX data-binding and lifecycle libraries. It refers to a lifecycle class named `r_2`, to view ids in `app.order.res.ViewIds`, and to a shimmer layout under `com.tt.util.shimmer`. It also uses short, unclear method names such as `A`, `O`, `o`, `y`, `f` and `TextViewBindingAdapter.c`. None of these match the real library API or the app's own resource class.

The binding should compile and override the real `ViewDataBinding` contract, so the header's title, address and state views keep updating from their LiveData. Its sibling bindings need the same fix.

Today this binding keeps nine LiveData fields of the home state in a dirty-flag word. It registers them through `updateLiveDataRegistration` and writes their values into the header views. Every field is typed as `r_2<Integer>` or `r_2<String>` and read with `.f()`. Text goes through `TextViewBindingAdapter.c`. The invalidate, execute and pending-check methods are named `A`, `o` and `y`, and the rebind and notify calls are `O` and `f`. The id table pulls constants from `app.order.res.ViewIds`. It is unclear what those short names stand for. They are not the methods `ViewDataBinding` declares, so against the real AndroidX artifacts the overrides have nothing to override and the casts name a type that does not exist.

The cause is naming, not logic. The fix is to speak the library's own vocabulary. `r_2` becomes `MutableLiveData`, `.f()` on a LiveData becomes `getValue()`, and `A`/`O` become `invalidateAll`/`requestRebind`. Likewise `o` becomes `executeBindings`, `y` becomes `hasPendingBindings`, the property notification becomes `notifyPropertyChanged`, and the adapter call becomes `TextViewBindingAdapter.setText`. View ids should come from `com.danbro.app.R` as `R.id.homeView11` and so on. `ShimmerFrameLayout` should come from `com.facebook.shimmer`, which is probably the library the layout actually inflates. I could keep thin alias classes such as a local `r_2` or a `ViewIds` holder so the body compiles unchanged. But that leaves a second, unclear vocabulary in place, and the alias would break again whenever the ids are regenerated. Using the real names is the only approach that stays correct as the project changes.

Behaviour must not move. The dirty bits stay exactly as they are: 0x1 through 0x100 for the nine fields, 0x200 for homeState, and 0x400 set on its own by `invalidateAll`. The masks in `executeBindings`, such as 0x602 and 0x680, stay as well. The field-id switch keeps the same order, from 0 for the snackbar state to 8 for the cart state. Each change handler still reacts only to `BR._all`. `safeUnbox` still turns a null model, LiveData or value into 0, so a missing state keeps showing the view. A null title or address still reaches `setText` as null. The homeState setter still notifies before asking for a rebind.

That setter still calls `super.O()` after `notifyPropertyChanged`. It needs a look, because it probably has to become `super.requestRebind()` for the class to build. Several comments also still refer to `o()`, so they should be brought in line with `executeBindings`. The superclass, `HomeHeaderBinding`, and the `onFieldChange` signature that wraps the switch also need checking. They must use the same standard names, or the override chain will not connect.

The same rename is needed elsewhere. The badge binding, the web detail binding and the profile form binding carry the same `r_2`, `ViewIds`, `A`/`O`/`y` and `F` patterns. There, `g_2` becomes `ObservableField` and the includes call becomes `setIncludes`. Those files have to move together with this one, or a shared base class will not line up. Every `R.id` name used here also has to exist in the layout under exactly that name.

A test should first pin down that the class compiles against stock AndroidX. Beyond that, it should inflate the binding and set a home state with known LiveData values, then call `executePendingBindings`. It should then assert that `titleText` shows the title and `timeText` shows the address. It should check that `hasPendingBindings` is true after `invalidateAll` and false once bindings run. It should also check that posting a new value to a single field, such as the address, schedules a rebind and updates only the matching view.